The video player view stores and exposes its back, progress and question-report listeners as the project-local Callback type, and its lazily loaded audio manager as a project-local Lazy. Elsewhere the codebase is moving to the standard Kotlin types: kotlin.jvm.functions.Function1 for single-argument callbacks and kotlin.Lazy for lazy holders. The player view should accept and return those standard types as well. Kotlin lambdas and other callers can then be passed straight in, with no adapters, and the view matches the rest of the app.

Right now ExoVideoView keeps progressListener, backListener and questionReportListener as public fields of type unnamed.Callback. getOnBackListener, getOnProgressListener and getOnQuestionReportListener return them. The three setters take that same Callback type. getAudioManager reads audioManagerLazy.getValue(), and that field's type comes from the imported unnamed.Lazy. Other classes are already switching. UserInfoDialog's onSelected becomes a Function1 and its viewModel becomes a kotlin.Lazy. AppViewModel.launchRequest takes Function1 and Function2 blocks. ClickLambda returns Unit.INSTANCE. If this view keeps the local types, anything that now builds a Function1 cannot hand it to the setters.

The smallest fix is to change the imports and the declared types of the fields, getters and setters, and leave the logic alone. getAudioManager still calls getValue() and casts to AudioManager, and kotlin.Lazy offers the same getValue. I am not writing a wrapper that turns Function1 into Callback. That would leave two parallel callback types, and UserInfoDialog and AppViewModel have already moved away from that. I keep the raw Function1 without generic parameters because the surrounding code uses it that way.

This changes the public signatures, so every caller of setOnBackListener, setOnProgressListener and setOnQuestionReportListener still needs a look. So does every place that invokes these fields. Wherever the player calls progressListener or backListener, the call has to work on a Function1 and the return value should be Unit.INSTANCE. I also need to check how audioManagerLazy is built, probably through LazyUtils, and whether that now returns kotlin.Lazy. A test should confirm two things: a Function1 set through each setter is returned unchanged by its getter, and it is actually called when a back, progress or question-report event fires.